The testbank list fragment no longer builds against the current shared UI and navigation code. It still uses old names: the item factory is reached through `factory`, the topic screen through `launcher.start`, the divider spacing through `space`, the retry callback through `refresh()`, and the layout through a `layoutId` property. Sibling testbank screens are being moved to the current APIs at the same time. This screen needs the same update so the module compiles again. Topic and paper taps, the password gate, list spacing and retry must all work exactly as they do now.

Today the fragment builds its list through `TestbankItems.factory` and opens topics with `TestBankTopicActivity.launcher.start`, both in the click handler and in the password-check callback. It adds a `DividerItemDecoration3` with a `space` argument. It gives `observeNetStatus` an anonymous `Refreshable` that overrides `refresh()`, and it declares its layout as an overridden `layoutId` property. The sibling sort, select and book screens are moving to a different shape. There the item builders are called directly on `TestbankItems`, `TestBankTopicActivity.launch` is the entry point, the decoration takes a `dividerHeight` named argument, `Refreshable` has `refresh2()`, and the base classes expect a `getLayoutId()` function. This fragment follows the old shape, so it will not compile once the shared pieces match those siblings.

I want the smallest change that keeps behaviour the same. That means renaming the call sites and overrides to the current API, not adding adapter shims or keeping the old `factory`/`launcher` objects alive. Shims would leave two ways to do the same thing, and the siblings have already dropped the old ones. The gating logic stays as it is. A topic or paper opens directly when `range != 1`, or `isPass != 0`, or the user is the owner. Otherwise the password dialog shows. Papers still open via `TestBankPaperActivity.start` with `resId`, and that call is already current. In the password callback, the empty-or-null `paperId` branch still opens the topic by `testbankId` and then marks the matching item as passed.

One thing to check is whether `dividerHeight` gives the same 10dp gap that `space` gave. The siblings replaced positional and `bottom` arguments with it, so it is probably the equivalent spacing, but I will check it visually. I also need to confirm that the anonymous `Refreshable` now compiles with only `refresh2()` overridden, and that `getLayoutId()` matches the base fragment's signature.

A test should pin down three things. First, tapping a locked topic or paper (range 1, isPass 0, not owner) shows the password dialog, while any other combination launches the right activity with the right id. Second, a successful password check for a topic launches it and sets `isPass` to 1 on the matching list item. Third, retrying from the network status view calls `viewModel.refresh()`.